The Java screens that let the user pick a reminder time cannot yet launch the alarm-scheduling job with the picked hour and minute. The Kotlin side exposes only an extension function. They need a launchable suspend block, so a chosen time actually arms the daily reminder.

Right now `AppContainer.scheduleAlarm(reminder, hour, minute)` is an internal extension function. It launches on the container's scope and ends by calling `imageCache.scheduleReminder(minuteOfDay)`. The Java callers launch coroutines with a suspend lambda object and pass a `Continuation` argument alongside the captured values. They cannot express that shape directly, so they need a concrete class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the hour, the minute, the container, the reminder settings and a nullable completion.

The sibling screen files are getting the same kind of class, some with a `kind` switch. This file has only one launched body, so I don't need a discriminator. I'll keep the constructor parameter order matching what the Java call site passes, and ignore the completion. Because `scheduleAlarm` launches its own job, `invoke` returns right after starting it rather than waiting for the alarm to be set. A test should check that invoking the block with a given hour and minute ends in `scheduleReminder` being called with the matching minute of day.